The console API and the IAB vendor list URLs are fixed in the code, so the SDK cannot be pointed at a staging or mock server for testing or other environments without rebuilding. The config API base URL and the vendor list base URL should each be overridable through a system property, named didomi.api.url and didomi.vendorlist.url. When the property is not set, the current URLs stay the default.

Today `buildConfigUrl` concatenates the `CONFIG_API_URL` constant directly, and `buildVendorListUrl` does the same with `VENDOR_LIST_URL`. Nothing can redirect these requests short of editing the constants. The comment on `CONFIG_API_URL` also undersells it: the API serves more than configuration, probably sync and events too. Other callers that build those URLs need one shared way to get the base. So I'll add a public `getApiBaseURL()` that returns `System.getProperty("didomi.api.url", CONFIG_API_URL)` and make `buildConfigUrl` use it. I'll rewrite both Javadoc comments to document the property names and the fallback.

For the vendor list I'll read `didomi.vendorlist.url` inline in `buildVendorListUrl`, since that is its only use. The v1/v2 path logic stays as it is. System properties are the lightest override and add no new config plumbing. Whether other code reads the API base from elsewhere still needs a look.

One edge case: both builders append paths straight onto the base, so an override must end with "/". I'll say so in the new getter's Javadoc rather than normalise it.

Tests should set each property and check the built config and vendor list URLs, including the `configId` branch and both versions. They should then clear the properties and confirm the defaults come back.